Throughout the Annotation class, calls to the status reporter pass bare numeric literals cast to short, such as (short) 1 for errors and (short) 0 for a plain status message. A reader cannot tell what these numbers mean without digging into the Status class, and a wrong value would be easy to miss. I want every report in Annotation, in media sample handling, sample extraction, parsing and saving, to state its severity or mode by name. The goal is readability and consistency, and reported behaviour must not change.

Annotation reports problems through m_statCurr in several places. The catch blocks in the media-sample code (InvalidAnnAttributeException, IOException) pass (short) 1. So do extractSamples when there is no parser and when it catches Parser.ParserException, parse when it catches ParserException or AnnSaveException, and the IOException handler in the save path. The one successful message, "Sample extraction completed.", goes through Report with (short) 0. Each of these literals is meaningless where it is written. The fix is to use the named constants on Status, ERR_LEVEL_ERROR for the ReportError calls and MODE_STATUS for the completion Report.

I am relying on those constants already existing on Status with exactly the values being replaced: ERR_LEVEL_ERROR equal to 1 and MODE_STATUS equal to 0, both typed so that no cast is needed. That still needs a quick check in Status. If either value differs, or if a constant is an int rather than a short, the call would either change behaviour or stop compiling. Another option is to add private constants in Annotation. That would just duplicate the names that belong to Status and let the two drift apart, so I use the Status ones. It is worth a brief look at whether Status is imported or lives in the same package, because nothing else in this file should need to change.

The change is mechanical. Control flow stays as it is: parse and extractSamples still throw AnnotationException with the same messages, the save path still rethrows its IOException, and the parser's mother annotation is still restored on both paths in extractSamples. There is no new behaviour to test. A useful check is that extractSamples, called on an Annotation with no parser, still reports at the error level and throws "Sample extraction failed.". A second check is that a successful extraction still reports in status mode. The same replacement in other classes could come later, but it is outside this task.